The shared local test server can only give a fixed status and body per path prefix. Several Robolectric tests still start their own HTTP server and Ktorfit client, partly because they need replies that depend on the incoming request. The shared server should be able to choose its reply per request, so those tests can drop their hand-rolled servers.

Today `answer(path, status, body)` removes any existing context for the path and installs one that calls `reply` with the fixed status and body. `reply` records "method URI body" into `requests`, sets a JSON content type, and sends the bytes, using -1 as the length when the body is empty. That is enough for a canned response. Tests that have to vary the answer by method, URI or payload cannot use it, so they keep their own `HttpServer` setup.

I'll add an overload of `answer` that takes a function from the recorded request string to a status-and-body pair. `reply` builds the request string once, appends it to `requests`, and then asks the function for the reply. The existing three-argument form becomes a wrapper that always returns the same pair, so current callers behave as before. Handing over the same string that goes into `requests` keeps the matching rules consistent with what tests already assert. An empty body from the function should still be sent with length -1. A test should check that two different requests to one path get different statuses.